The same encoded string keys are resolved by different helpers depending on the class. Particle2 calls Texts.lookup. ChestInventory uses StringCodec, PooledEntryCache uses StringTable, and GameProfileSerializer uses EncodedStrings. All of them take the same kind of encoded argument, and the same name key shows up in several of these classes. Anyone reading or changing the code has to work out whether these helpers behave alike. The goal is for every class to resolve these keys through one shared decoder, so the codebase is consistent. Saved tag layouts and default names must stay exactly as they are.

At present Particle2 resolves all of its string keys through Texts.lookup. It uses the name key in update when it writes the custom name, and again in readNbt, which checks that key with type 8 before reading it back. It also uses a key for the fallback returned by getName and one for getUnlocalizedName. The other classes that change alongside it, ChestInventory, PooledEntryCache and GameProfileSerializer, pass the same kind of encoded argument to their own helpers. The name key in Particle2 is the identical encoded string used in the chest and cache classes. So the problem is not wrong behaviour. The same job is spread across several helpers, which makes the code harder to follow and to keep in step.

I am pointing every call site at the common StringDecoder.decode and leaving the arguments untouched. I am not adding an alias inside each class or keeping Texts as a thin wrapper, because that would keep the split alive under a new name. The type-8 check, the hasName guard and the null-safe fallback in getName all stay as they are; only the lookup call changes. I don't decode or rewrite the encoded constants. They should pass through byte for byte so that tags written before and after this change still line up.

Texts.lookup and the other helpers may have callers elsewhere, and those probably need the same switch before the old helpers can be removed. I still need to check that StringDecoder.decode gives the same result as Texts.lookup for these inputs. A test should write a named Particle2 through update, read it back with readNbt and get the same name. It should also check that getName for an unnamed instance and getUnlocalizedName return the same strings as they did before.